The shared delegating composable that restarts several small UI pieces on recomposition still targets entry points that no longer match the rest of the UI. Case 1 calls the old animated splash screen, which has been replaced by a loading overlay. The center bottom-navigation button, the animal list tab button and the code input field now have different signatures or owners. Those three branches are now wrong or no longer compile. Each branch should drive the current composable with the same values it receives today, so the loading overlay, nav button, tab buttons and code entry field keep working after recomposition.

DelegatingComposable is a Function2 that switches on a case index. In each branch it casts its stored primary, secondary and tertiary fields and its boolean flag, computes updated changed flags with changedFlags | 1, and calls one composable. Case 1 goes to AnimatedSplashScreen.Splash. Case 2 goes to BottomNavigationBarKt.CenterNavigationButton. Case 3 goes to AnimalListScreenKt.TabButton. The default branch calls CodeInputComposables.CodeInputField as a static method. Each branch then returns Unit.INSTANCE. The targets have moved on. The splash effect has been replaced by LoadingOverlay in the splash package. CenterNavigationButton now lives on a class named BottomNavigationBarKtKt; why it has that doubled name is unclear, but that is what it is called. CodeInputComposables is now an object, so its function has to be called through INSTANCE.

The three top-level composables now take one more trailing int after the changed flags. This is probably the defaults bitmask that comes with optional parameters. Every argument is already passed explicitly, including the Modifier held in tertiary, so I pass 0. That keeps the current behaviour: no default replaces the caller's modifier, callback or flag. I considered passing a mask that lets the modifier fall back to its default. That would quietly drop the modifier the caller captured, so 0 is the right value. CodeInputField gains no extra int. I only switch it to an instance call and keep the same argument order: the string value, the Function1 callback, the FocusRequester and the flag.

The argument order in case 1 stays the same: the boolean, the string, the Function0, then the modifier. I still need to check that LoadingOverlay declares its parameters in that order and with those types, because a mismatch with the casts would show as a compile error. The same check applies to CenterNavigationButton taking a BottomNavItem first and TabButton taking Modifier.Companion as its fourth parameter. The old imports for AnimatedSplashScreen and BottomNavigationBarKt have to go, and LoadingOverlayKt and BottomNavigationBarKtKt come in. Any other caller that still uses the old splash entry point probably needs the same update.

A test should build each case index with known values and confirm the matching composable renders. It should check that the overlay shows the given string and responds to the Function0, and that the nav and tab buttons reflect the selected flag and call their callback on click. It should also confirm that a non-default modifier actually reaches each target, which proves the trailing 0 does not trigger defaults. For the default branch, entering text should reach the Function1 callback, and focus should follow the FocusRequester.